WelcomeFragment overrides getDefaultViewModelProviderFactory to return a project-local ViewModelFactory built through ViewModelStoreProvider.fragmentFactory. It should instead return the standard androidx ViewModelProvider.Factory built through Hilt's fragment factory. This keeps it in line with the other Hilt-injected fragments being aligned the same way, so ViewModels resolve consistently.

Right now WelcomeFragment declares getDefaultViewModelProviderFactory as returning unnamed.ViewModelFactory. It builds that value by passing itself and the superclass default to ViewModelStoreProvider.fragmentFactory. Several sibling fragments do the same thing through helpers with differing names: fragmentFactory, wrapFactory, getFragmentFactory, defaultFactory, and an unclear D. Some of them also override a method named c or defaultViewModelProviderFactory. The result is inconsistent and bypasses the androidx type. Hilt already supplies DefaultViewModelFactories.getFragmentFactory(fragment, delegate), which wraps the default factory so that Hilt-provided ViewModels get created. Using that directly, with the return type ViewModelProvider.Factory, is simpler than standardizing the local wrapper.

In this file I change the return type and the call, import ViewModelProvider and DefaultViewModelFactories, and drop the now-unused ViewModelFactory and ViewModelStoreProvider imports. Dropping ViewModelStoreProvider needs no check against other fragments, even though some still import it, because an import only affects its own file. The BaseFragment superclass probably has to expose getDefaultViewModelProviderFactory with a compatible type, which still needs a look. A test should confirm that WelcomeFragment's ViewModels resolve through the Hilt factory and that the superclass default is still used as the fallback delegate.